The base activity's helpers for showing and hiding the loading dialog are named as if they controlled the action bar, but they only toggle the loading indicator. Screens such as the replace-page recharge flow, email login, web view, photo upload, rank list and room settings call them around network requests and uploads, and the names mislead anyone reading or adding such code. The wanted outcome is helpers whose names say they show and hide the loading indicator. Every screen should use them, and the behaviour of the indicator must not change.

In `BaseActivity`, `hideActionBar` wraps `runOnUiThread { loadingDialog.hide() }` in a try block. `showActionBar` first checks `isDestroyed` so it does not show the dialog on a dead activity. Neither touches the window's action bar. Callers pair the two around asynchronous work. In this activity that covers `submitRecharge`, `verifyTradeAccount`, the nickname lookup through `querySimpleUser`, and the `updateNotice` callbacks, where both `onSuccess` and `onFail` hide the indicator.

The problem is only the naming. A reader sees `showActionBar()` before `VoiceApiClient.behalfRecharge` and expects a UI chrome change, not a spinner. The misreading has already reached comments: `NewRankListActivity` says "the action bar shows during the call request". A developer might also call the Android action bar API expecting a loading indicator, or call these helpers expecting the action bar to appear.

I could add correctly named methods and keep the old ones as deprecated aliases, or just document the old names. Aliases would leave two names for one thing indefinitely, and comments would not fix what a reader sees at the call site. The callers are inside the project, in both Kotlin and Java, so a straight rename to `showLoading` and `hideLoading` is simplest. The compiler then flags every call site I miss, including Java ones like `HoEmailLoginActivity.onEmailLoginFailed`, which calls the method on an instance. The bodies stay as they are, so the destroyed-activity guard and the off-main-thread hide keep working.

A subclass might declare its own method with the new name, which would now collide with or override the base one, so that needs a look. Any reflective or string-based reference to the old names would not be caught by the compiler, so it is worth a search. Comments that name the old methods or talk about an "action bar" should be reworded; `MayPolicyActivity` refers to the call in `afterInit` by name. Each caller must keep its pairing exactly as it is. For example, in this file the `updateNotice` callbacks still hide on both outcomes, even though no show call comes before that request.

Behaviour should not change, so a clean build is the main check. If tests exist around `BaseActivity`, they should confirm three things. `showLoading` on a destroyed activity does not show the dialog. `hideLoading` can be called from a background thread without throwing. A show followed by a hide leaves the dialog hidden. For this screen, a test could confirm that both the success and failure paths of the recharge, account lookup and notice requests leave the indicator hidden.